The contact form's Send handler checks the wrong thing for the message. When the message is too short, the user sees the e-mail validation text instead of the message one. The message check and the request also read a binding field that probably no longer matches the form's message input. The handler also relies on cryptic helpers for the regex, keyboard hiding, root view and view-model scope. These no longer line up with the Kotlin contact activity and shared helpers. Send should validate each field with its own message, close the keyboard, and post the request.

SubmitOnClick validates the form in order: name, then e-mail length, then e-mail format against ContactUsActivity.EMAIL_REGEX, then the message. It stores the first failing field's text in nameValidation, or an empty string when everything passes. The message step is broken in two ways. It reads activity.binding.ContactUsMessage. When that text is shorter than 3 characters, it assigns getMailValidation(), so a user with a good e-mail but an empty message is told about the e-mail. The request built later reads ContactUsMessage again for its message. The form's message field is probably ContactUsDesc in the binding, so I'll switch both the check and the request to that field and use getMessageValidation() for the short-message case.

The rest of the handler leans on names whose meaning is unclear. It types the regex as j.u.e_2 and checks it through a field b. It hides the keyboard via b0.J, takes the root as binding.c, and gets the scope via e.a.b.a.a.c0. The activity is now a Kotlin class whose EMAIL_REGEX is a kotlin.text.Regex, so the regex variables become kotlin.text.Regex. The format check becomes containsMatchIn(text), which is find() on the underlying matcher, so behaviour is unchanged. The existing comment about find() matching anywhere still holds for the call. The regex is anchored with ^ and $, though, so in practice it still has to cover the whole input. CloseOnClick gets the same regex type change, though it never uses the value.

For the keyboard I'll call a View.hideKeyboard() extension in app.core.extensions. It asks the InputMethodManager to hide the soft input for the view's window token. From Java that is ViewsKt.hideKeyboard(root), with root taken from binding.getRoot() instead of a raw field. The view-model scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope(model), the same replacement CaptureTask gets. That keeps the post tied to the view model's lifetime rather than the click.

The launch call needs care. CoroutineUtils.launch now takes a suspend CoroutineScope.() -> Unit block. The mask and marker are accepted but ignored, and null context and start fall back to defaults. Constructing PostContactUsCoroutine directly with a trailing null probably no longer fits that parameter. So I'll go through PostContactUsCoroutineKt.postContactUsBlock(model, request), which should hand back the suspend block that posts the request. That file still needs a look to confirm the function exists with that shape. The handler still fires and forgets. It does not wait for the post.

Edge cases: the null-binding guards stay and throw the uninitialized-property exception if binding isn't set yet. The length checks remain "< 3", so a 2-character message fails and a 3-character one passes. Validation order is unchanged, so only the first failing field's message is toasted, with duration 0, which is Toast.LENGTH_SHORT. The name and mail are read after validation as before. The message is now read from the same field that was validated.

A test should check that a valid name and e-mail with a message shorter than 3 characters toasts getMessageValidation(), not the mail text. A malformed e-mail should toast getMailFormatValidation(). A fully valid form should build a ContactUsRequest whose message is the ContactUsDesc text, hide the keyboard, and launch exactly one post in the view-model scope without a toast.